The game-state helper has three small problems. It leaves the bundled configuration asset reader open after merging config files. It runs the in-gameplay save on the main thread, which risks UI stalls. Its random string generator returns characters joined by ", " instead of a plain string. Each should behave correctly.

When loading game state, the code opens a reader on each saved file and passes it to updateJsonObject together with a freshly opened reader on the asset under ConfigurationFiles. Nothing closes that asset reader, so every config file load leaks a stream. I'll wrap the asset reader in `use` so it always closes, even if the merge throws. The saved-file reader `bf` is also never closed at this call site, and `use` doesn't fix that. Whether updateJsonObject closes it still needs a look.

asyncSaveGameStateInGamePlay is suspend but switches to Dispatchers.Main, so saveGameStateOnPause does its file writes on the UI thread. Moving it to Dispatchers.IO fixes that. I should check that saveGameStateOnPause doesn't touch views.

The random string uses joinToString() with no arguments, which puts ", " between characters. Passing an empty separator fixes that. A test should assert the result length equals the requested length and that every character comes from the pool.